When the game engine's own thread opens the web browser, closes it, and immediately opens it again, the second open is ignored and no view ends up on screen. Also, opening from a non-UI thread builds the web view off the UI thread. Opening right after a close should always produce a fresh, attached view, and the view should be created on the UI thread.

Right now open() builds the CustomWebView, calls updateTransparency() and open() directly on whatever thread calls it, then sets m_open. close() removes the activity state listener on the calling thread but defers markBrowserClosed to a runnable posted with Application.runInUiThread. So if the engine thread calls close() and then open() straight away, m_open is still true when the second open() checks it. That open() is treated as a repeat and skipped. Then the queued close runnable detaches the only view, and nothing is left on screen. Constructing a WebView off the UI thread is also wrong in its own right.

My fix is to clear the open state synchronously in close() by calling markBrowserClosed before posting the runnable. The runnable keeps the work that touches the view, which is removing it from the activity. In open(), view creation, transparency and attachment move into a runnable on the UI thread, while m_open is still set at once on the calling thread. That way a close() called right after sees the browser as open. Because the UI runnables run in order, the close's removal runs before the next open's view creation. I still need to check that markBrowserClosed does not also clear the view the close runnable goes on to look up, so that removal still finds the old view. Since m_view now appears only after the UI thread runs, tests must idle before calling getBrowserView. The test should run open, close, open on a separate thread, then idle. It should check that isOpen is true and that the view is attached to the window.